The sealed-serializer provider for ResponseBody is written against cryptic short names: it extends zl.q_2, implements yl.a_2, reads its reflection factory from f0_2.a, and builds an fp.j_2 from gm.c_2 and fp.c_2 arrays. None of this says what the code does, so anyone who adds a new ResponseBody subtype has to guess what each name means. The provider should instead be written with the readable Kotlin runtime and kotlinx.serialization type names, the same way the RequestBody and SocketMessage providers and the ResponseBody class itself are being updated. The serializer it builds must behave exactly as it does now.

Today invoke() gets a reflection factory and builds a sealed serializer. That serializer is named "com.torvifen.kmp.customerdisplay.entity.network.ResponseBody". It takes the ResponseBody class and two parallel arrays. The first array holds the subclasses EmptyResponseBody, RegisterResponseBody and SettingsResponseBody. The second holds their serializers: an f1_2 wrapped around EmptyResponseBody.INSTANCE, then RegisterResponseBodySerializer.INSTANCE, then SettingsResponseBodySerializer.INSTANCE. The logic is fine. The trouble is that every type it touches has an opaque name, and the sibling files and ResponseBody (which now uses Lazy, LazyKt and KSerializer) are moving to the real names. If this provider stays as it is, it is the one file left that doesn't match, and a reader has to map zl.q_2 and fp.j_2 in their head.

So I'll rename types only. The class will extend Lambda and implement Function0. The factory becomes a ReflectionFactory read from Reflection.factory. The constructed type becomes SealedClassSerializer, with arrays typed as KClass[] and KSerializer[]. I keep the call factory.b(...) as it is, and I keep f1_2, because no readable name is settled for it here. I won't reorder anything, because the two arrays are paired by position and the comment says so. Swapping two entries would silently attach the wrong serializer to a subclass. I considered building the arrays some other way, but that would change behaviour, and this is meant to be a pure rename.

The other things that have to change are the sibling providers and the subtype serializers, which are already moving to the same names. I still need to check that nothing else refers to zl.q_2 or yl.a_2 expecting this class. A test should round-trip each of the three subtypes through ResponseBody.Companion.serializer(). It should also check that the descriptor's serial name and the subclass order are unchanged, with particular care for the EmptyResponseBody object case.